Paging on the nearby-people screen drifts after bad responses. When a request comes back with an error message, the paging offset `begin` keeps the value it was advanced to, even though the code comments say the page value should not change on failure. The next pull-to-load then skips a page. Breed mode (`RECOMMAND_FRIEND`) has the same problem after a network exception and after a page that returns no data. A failed or empty load should leave paging where it was, so the next load asks for the same page again.

The response handler in this activity has one branch per request type. Each branch has an else path for an unsuccessful `vo`, and the first two are commented "page值不做更改" (the page value is not changed). Those paths only show a toast and stop the refresh spinner. `begin` has probably already been advanced before the request is sent, because `onException` undoes that advance for `TASK_GET_NEARBY` and `ACTIVE_FRIEND`. So the response side breaks the promise in its own comment. On top of that, `onException` has no case for `RECOMMAND_FRIEND`, and its comment says outright that a failed breed request keeps its advanced `begin`.

I will mirror the existing rollback logic instead of changing where `begin` is advanced. Moving the increment to after success would mean reworking how requests build their offset, and `onException` already sets the pattern. Each error branch undoes its own step, guarded by `begin > 1` so the first page is never pushed below its start. The first branch steps by one, matching what I take the `TASK_GET_NEARBY` rollback to be. The other two step by `PAGE_SIZE`, as `ACTIVE_FRIEND` does. It is worth confirming that each step matches how that request advanced `begin`. In breed mode, an empty `getDatas()` also gets the rollback, so scrolling past the end does not keep drifting. The empty-layout check on the whole list stays as it is. In `onException`, `RECOMMAND_FRIEND` falls through into the `ACTIVE_FRIEND` case, and I will update the comment to say so.

A test should check three things in each mode. After an error response or an exception on page two or later, the next load asks for the same offset. A failure on the first page leaves `begin` unchanged. In breed mode, an empty page decrements `begin` by `PAGE_SIZE`, and only when `begin > 1`.